The repository's cache accessors go by many names for the same thing: getCachedOfferwall, cachedOfferwalls, getHomeScreenCache, dashboard, getCachedDashboard, cachedMilestones, cachedProfile. This makes callers hard to read and easy to get wrong. Every caller should use one consistent get/set naming for each cached item.

In LoadHomeLambda, the offerwall providers come from repository.getCachedOfferwall("all") first. If that gives nothing, the code falls back to repository.getHomeScreenCache(). Both paths filter with isRealOfferwall into an ArrayList. Elsewhere the same cached data goes by other names. HomeViewModel calls dashboard(), cachedOfferwalls and cachedProfile, and ViewEffectLambda uses getCachedDashboard and saveCachedDashboard. Because the names differ, it is unclear whether these calls reach the same entry. I am settling on getX/setX for each item, with entry properties such as homeScreenEntry and userProfileEntry.

Here the work is only to move the two call sites to getOfferwall("all") and getHomeScreen(). The "all" key, the fallback order and the filtering stay as they are. The repository needs these accessors in place of the old ones. Every other caller, including EarnLoadCoroutine's cacheStore, has to move too, and any unconverted callers still need a look. A test should check that the home-screen fallback runs only when the cached offerwall or its providers are null. It should also check that non-real offerwalls are dropped on both paths.